The strategy card helper's methods have muddled names, and the top view and the list adapters use different ones. Creating the holder, reaching its root view, inflating a row, binding the card and binding the analyst header are all named loosely. The top view and the list rows also bind cards through two separately named methods, although both take the same arguments and differ only in the final flag. I want one clear, consistent set of names used by every caller, so readers can tell what each call does. Behaviour must not change.

In the live room top view, the strategy card comes from StrategyHelper.createItemViewTag on the top_view_strategy layout. Whenever the view switches to VIEW_STRATEGY, it reaches the card's root through getItemView(): to pick the view to hide, to hide it directly, in both show paths, and in getStrategyGroup. It fills the card with bindStrategyView(context, strategyView, holder, strategyClickListener, true). The list adapter draws the same card through createView and bindView(..., false), and it fills the header with bindHeader. These names do not say what they do. "getItemView" on a tag object reads like a list-row idea, and two bind methods that take the same arguments look like two behaviours when the only difference is the boolean.

I am renaming in the helper and updating every caller. createItemViewTag becomes createViewHolder. getItemView becomes getRootView. createView becomes inflateStrategyView. bindHeader becomes bindAnalystInfo. Both card binders become bindStrategyItem, and the caller's boolean still chooses between top-view and list use. Keeping one binder with a flag, instead of two methods, means the card layout logic lives in one place. I leave the flag values alone: true here, false in the adapters. In the same pass, the adapter takes the parse result from LinkParser.parseLinks as an ArrayList instead of a List.

Every call site has to move together, or the build breaks. That means this file, the info adapter, and any other user of these helpers, which I still need to search for. A test should check three things. Selecting LIVE_HHT_STRATEGY still binds and shows the strategy card. Hiding it sets that same root view to GONE. getStrategyGroup returns the same root view as before. List rows should still show the analyst header and the card content.